The package details screen misbehaves in a few ways. Prices lose their cents: a $59.99 product shows as "$59", and the currency symbol comes from the device locale rather than being formatted consistently. For a level with options, the first row of the included list can show the wrong option's item. This happens after switching to another tab and coming back, or after leaving the screen with a non-default option chosen and opening it again. A level that has options but no included list of its own should still let the user pick an option and get that option's product and price, without failing. Customers need to see the real price and the items that match the selection, so all of this should work.

Right now PackageDetailsListView builds its price text in two places. Each takes the device locale's currency symbol and appends the price divided by 100 as an integer, so 5999 cents becomes "$59". The existing comment even admits the cents are dropped. The tests assert "$59" and "$79" to match that behaviour. I want both places to go through one formatter that keeps cents, Util.formattedPrice, and I need to check whether it exists or add it. Then the Currency and Locale imports in the view are no longer needed, and every price assertion in BookingPackageTest moves to "$59.99" and "$79.99". That covers the standard page, page(1), and the option switches.

The option bug comes from how the default option is applied. When a level has options, the view records defaultOptionButtonId and posts a delayed call, deferred 200 ms, to segmentedGroup.check. The comment says this only changes the checked state and does not fire the click listener. The click listener is what puts the option's included map into row "0_" of includedData. So the deferred default check leaves row "0_" with whatever the last click put there. After a tab change, or after the screen is rebuilt, the radio shows Blend while the list still reads "full synthetic". I plan to replace the bare check with a selectDefaultOption step. It checks the default button and also writes that option's item into row "0_", and probably calls handleOptionSelected so the sub-product and price follow. I prefer this to faking a performClick on the default button. That would run the click path's posted refresh and could fire order-state changes at odd times.

The third case is a level whose options carry their own included maps while the level has no included list. Here includedData is probably null, and the listener's put on row "0_" would throw before handleOptionSelected ever runs. I'll guard that put so the option still sets the product id and price even when there is no list to update. I also want viewsPopulated to run only when dataSource is set, since the bind path can be reached before the data arrives.

Edge cases to keep in mind: the default-option runnable may fire after the view is detached, so selectDefaultOption should cope with the optionsMap entry for defaultOptionButtonId being missing. The details list should stay GONE when the level has no included items. Switching tabs must not disturb the other page's order state.

For tests, the existing options test grows two scenarios. The first: switch to tab 1 and back to tab 0. Blend should be checked, the sub-product should be sku_oil_change_standard, the price should be "$59.99", and the first detail row should read "Up to 5 quarts of synthetic blend oil". The second: pick Full Synthetic, press back to ChooseServiceTypeScreen, go forward again, and confirm the first row is the blend item again. A new test, levelOptionWithoutIncludedItems, clears the level's included node and sets options each with its own included map. It asserts the details list is GONE. Clicking the second radio should check it, set sku_oil_change_premium on the current order, and show "$79.99".

Alongside this, the related work adds similar null guards in SpecsView and VehicleDashboardView, dismisses any existing indicator before showing a new one, and adjusts SplashView's animation flag. Those are separate small fixes that ride along, and their own tests cover them.